The Totais dialog on the product/order item screen still reads and writes the order item through the old item-table helper and its older field and method names. The rest of the screen (price-table picker, pack selection, price-range dialog) is moving to the order-item model in telmerel.app.classes, so this listener no longer fits the type that dbHelper holds. I want the totals dialog to work against that same item model and show the same figures as today: product total, IPI, ST and grand total, computed exactly as they are now.

Today the click listener copies the quantity and price text fields into dbHelper.dados as quantity and price. When AppConfig.exibIpi[0] is "S", it fills ipiTotal. A nonzero cacheManager.ipiValue is charged per unit. Otherwise it takes the percentage of price times quantity, rounded through FormatUtils with "N2". When userSession.printed is set and the blocked flag stays false, it calls dados.update with the session suffix and prefix, the classification and the other cached values, which refreshes stTotal. It then builds the message: "Tot Prod" when IPI is shown or printed is set, "Tot IPI" only with IPI, "Tot ST" only when printed. The "Total" line always adds quantity times price plus ipiTotal plus stTotal.

The need comes from the model migration. frm_ProdPed already treats AppGlobals.dbHelper as a PedidoItem and writes fields like idListaPreco and idEmbalagem. The sibling listeners are moving from PedidoItemTable to PedidoItem too. Here, the local "PedidoItemTable helper = dbHelper" and every access to quantity, price, ipiTotal, stTotal and update assume the old shape. Once dbHelper is the new type, this file stops compiling. I'll switch the import to telmerel.app.classes.PedidoItem and map the fields: quantity to qtde, price to preco, ipiTotal to ipi, stTotal to vlrSubstituicao. The update call becomes calcularSubstituicao.

I'm doing a straight rename rather than an adapter that keeps the old names alive. An adapter would leave two representations of the same item, and this dialog would risk showing values that the price-table and pack listeners never wrote. The dialog's whole point is to sum what the other paths computed, so it has to read the same object they write.

The one thing I can't do blindly is the substitution call's argument list. In the price-table listener, the new calcularPrecoLista takes extraTotal before synced, while the old calculateNetPrice took synced first. So a rename there also meant reordering arguments. I need to check calcularSubstituicao's parameter order and types against the old update and reorder if they differ. Otherwise the ST value could come out wrong with no compile error, since several of those arguments are strings from asString().

Behaviour otherwise stays put, deliberately. The grand total still includes vlrSubstituicao even when printed is false, so it carries whatever the item already holds, as stTotal did. The IPI rounding, the fixed-versus-percent choice, the message labels and the "Totais" title are unchanged. The unused locals (helper, session, session1), the always-false blocked flag and the bare asString() calls have no visible effect, and I'll leave them as they are apart from the helper's type.

A test should pin down several cases. Price 10.00, 5% IPI and quantity 3 give an IPI of 1.50, written to ipi. A nonzero fixed IPI value gives quantity times that value. With printed false, the ST line is absent and vlrSubstituicao is not recalculated, yet it still enters the grand total. With printed true, calcularSubstituicao runs and its result appears in both the ST line and the total. The product total should equal qtde times preco as typed into the fields.